Callers subscribe to the engine's named notifications through registerNotification and unregisterNotification. The engine's observer API now goes by addObserverByName and removeObserverByName, and callers need to use those names instead. GameFinishPresenter and the other presenters, fragments and views should be switched over. Which notifications they listen to, and when they subscribe and unsubscribe, should not change.

GameFinishPresenter subscribes to "notification_add_request" and "notification_add_approve" on the engine in its create path, next to the GameService delegate and the ChannelManager subscription. It drops both in its teardown path. Every other listener in the project uses the same registerNotification/unregisterNotification pair, and the work is to move all of them to the engine's addObserverByName/removeObserverByName names. I am only swapping method names. The notification strings stay exactly as they are, and so do the listener argument (this) and the place each call sits in the lifecycle. Every add must still have a matching remove with the same name, otherwise the engine keeps a stale presenter and keeps calling onNotify on it.

I could keep the old names as thin aliases on the engine, but a single naming means callers can't mix the two. The same edit applies in AddFriendView, ChatPresenter, GameListFragment, FindUserFragment, ConversationListFragment and UserLikeTagsPresenter. The rest of the project still needs a search for leftover callers. ConversationListFragment has a comment that still says registerNotification, which probably needs updating too. A test should check two things. After create, both add notifications reach the presenter. After destroy, neither does.